The find-friend test reaches the new-city strategy page and its "去认识新朋友" entry by grabbing views by resource id on the main screen and touching them directly. It should instead get there the way a user does, by tapping the visible texts. Otherwise it can pass even when those entries are hidden or have the wrong text.

Right now the test keeps the main activity from Backend.startToMain. It waits until the rl_new_p view is shown and touches it. Then it touches tv_find_friend on the NewCityStrategyActivity. This ties the test to layout ids rather than to what the user sees. It also says nothing about whether the labels "关注几位感兴趣的人" and "去认识新朋友" appear. The other activity tests are also moving from opening pages directly to taps on visible text, so this test should follow the same user-level style.

I'll use Screen.click with the label text for both taps. I still call Screen.next for NewCityStrategyActivity so the test confirms that page really opened before it clicks the next label. The main reference is then unused, so startToMain's result can be dropped. I am assuming Screen.click waits for the text and finds a clickable target for it; if it doesn't, the old waitFor behaviour is lost, and I still need to check that. The rest of the test stays as it is: it waits for FindFriendActivity to list "晨跑达人".